The chat message list loads and previews images through calls whose names are unclear: a chain of single-letter methods for loading the picture and a builder configured with several bare `a(...)` and `b(...)` overloads. Nobody can tell what each call does, and it is easy to mix up the index with a boolean flag. The same pattern appears in the other image adapters and screens. These spots should use the image-loading and preview libraries' normal public API, so the code is readable and maintainable. Users should see no change: images load the same way, and tapping one opens the same preview.

Right now the message adapter has two image row types, `SelfImageViewHolder` and `OtherImageViewHolder`, and handles them the same way. Each loads the message content URL into the holder's image view through `e.d.a.c_2.e(context).a(url).a(view)`. Each builds a one-item `UserViewInfo` list from that URL. Each sets a click listener that configures a preview builder from `e.i.a` with `a(list)`, `a(0)`, `b(true)`, `a(true)`, `a(e.i.a.a_2.Dot)` and finally `a()`. The behaviour is sound. The names are the problem. `a(0)` and `a(true)` are separated only by `b(true)` and differ only by argument type, so a reader cannot tell the start index from the drag flag without tracing the overloads.

I want to express the same calls through the libraries' real entry points. For loading, the chain becomes `Glide.with(context).load(url).into(view)`. For the preview it becomes `GPreviewBuilder.from((Activity) context)`, then `setData`, `setCurrentIndex(0)`, `setSingleFling(true)`, `setDrag(true)`, `setType(GPreviewBuilder.IndicatorType.Dot)` and `start()`. This follows the same order as the current call sequence. It needs the Glide and `GPreviewBuilder` imports in this file. I considered wrapping this in a small shared helper, since the self and other branches repeat each other. I am keeping the change to a one-for-one rename instead, so it is easy to review and does not change behaviour. Folding the two branches together can come later.

The same unclear calls live in the image preview adapter, the personal information screen and the public transport fragment, so they get the same treatment. In the personal information screen, the avatar load goes through `c_2.a(this)` rather than `c_2.e(context)`. Both should become `Glide.with(...)`. That screen also uses a dialog builder from `e.g.a.a` with overloaded `a`/`b`/`c` calls, which I would map to the IOS-style dialog's named methods. Some imports for `FileUtils`, `ToastUtils`, `ClickUtils` and `LoadingDialog` point at packages that probably need correcting in the same pass. I still need to check that the Glide and preview library dependencies are declared in the build so the new imports resolve.

Edge cases are few. The cast `(Activity) context` stays as it is, so the adapter still assumes it was created with an Activity. The index stays 0 here because each message previews only its own image. In the other adapters, the real `position` is still passed through unchanged. I must keep `setSingleFling(true)` and `setDrag(true)` on the flags that `b(true)` and `a(true)` set today, and not swap them.

A test should pin down behaviour, not names. A bound self or other image row should request its content URL into its image view. Tapping it should launch the preview with exactly one item at index 0, with the dot indicator, and with single-fling and drag enabled. Tapping a thumbnail in the multi-image adapter should open the full list at the tapped position.